The view-binding code across the app's fragments, bottom sheets and adapters casts every `findViewById` result to its widget type. It also casts values read from maps whose element types are probably already declared. With the current SDK these casts are redundant. They produce a steady stream of "redundant cast" warnings and hide warnings that matter. I want that noise gone, along with any comments that still describe the code in terms of casts. Screens must behave exactly as before, including the bottom sheet that loads a different layout before Lollipop.

Today `onViewCreated` in `BottomSheetReviewShoppingCartItem` binds each widget with an explicit cast: `(ImageView)`, `(TextView)`, `(Button)`, `(EditText)` and `(FloatingActionButton)` around `view.findViewById(...)`. The other bottom sheets, `ResumeFragment` and the adapter view holders do the same. `findViewById` is probably generic in the compile SDK and support library the project now uses, returning `<T extends View> T`. If so, the target type of the assignment fixes the type, and every one of these casts is redundant. Lint and the IDE flag each one, so the warnings list fills with noise.

The change itself is simple: drop the cast wherever the result goes straight into a typed variable or field. I could instead suppress the inspection or leave the code alone. Suppression keeps the clutter in the source and hides real redundant-cast warnings elsewhere. Leaving it alone keeps a style that no longer matches the platform API. Where a result is used without an assignment, as with the `setOnClickListener` call on `R.id.resume_map_cardview`, no cast exists, so nothing changes there.

The lollipop branch needs care. `onCreateView` inflates a different layout before Lollipop, and `onViewCreated` tests the same SDK condition. It binds `mbs_review_fabremove` and `mbs_review_fabadd` as `FloatingActionButton` in one branch and as `Button` in the other. Once the casts go, those types come only from the declared local variables. The behaviour stays the same, because the compiler still inserts the checked conversion at the assignment. A mismatched layout would fail at the same point as before. The comments there talk about "casts", though, and that would become misleading. I want them to say that the variable types must match the inflated views, and that the older layout is typed as `Button`.

There are two non-view cases. In the bitmask loop, `fmap` is read as `(Long) mealObject.getFoodMap().get(fiid)`. In `BottomSheetRestaurantInfo`, `latlng` is read with a `(String)` cast from `getJids()`. The other files show the `latlng` cast going as well. These casts are redundant only if those maps are declared with `Long` and `String` values. That probably holds, but I still need to check the getters. If either returns a raw `Map`, dropping the cast breaks compilation rather than behaviour, so the build will catch it. The `fmap != null` guard stays exactly as it is. The bitmask test `(fmap & bPosition) == bPosition` still unboxes the same `Long`.

Other files need the same treatment for consistency: `BottomSheetAddComments`, `BottomSheetInputAddress`, `BottomSheetSaveItem`, `ResumeFragment`, `AddressAdapter` and `A_shoppingCart`, plus any further activities and adapters with the same pattern. A project-wide search for `) view.findViewById`, `)view.findViewById` and `itemView.findViewById` preceded by a cast should find them all. I also need to confirm that the support library version backing `FloatingActionButton` and `RecyclerView` works with the generic signature.

A clean compile is the main check here. It shows that no call site relied on the cast to pick an overload, and that no raw-typed map was involved. Beyond that, tests should show the review bottom sheet still works on both sides of the SDK check. On Lollipop and later, the floating add and remove buttons change the quantity and total. On older versions, the plain buttons do the same. The ingredient bitmask should still select the same items: a stored value of 5 marks ingredients 0 and 2. The restaurant info sheet should still build its map intent from the first `jids` entry. Finally, lint should report no remaining redundant casts in these classes.